When WeChat is not installed, or is too old to support sharing, the share helpers in ShareUtil still go ahead and try to build and send the share request after the installed-and-supported check. The requested behavior is that sharing to a WeChat chat (plain link or titled link with thumbnail) or to Moments stops right there. Users should not get a pointless or failing share attempt on top of whatever the check already does.

Right now shareTextToWeixinSession, shareToWeixinSession and shareToWeixinTimeLine each call isWXAppInstalledAndSupported with the activity and the IWXAPI from App.getInstance().getWXApi(). Each one then ignores what that call returns. Whatever the check reports, the method carries on into the try block: it builds a WXWebpageObject with the target or callback URL and probably sends the request. The method name and the way it is called suggest it returns a boolean. It probably also shows some notice to the user, but I still need to look at its body to confirm both the return type and what it does on failure.

The smallest fix is to test the result in each of the three methods and return early when it is false. That leaves the check as the single place that decides and informs the user. I'd rather not move sending inside the check or throw an exception, because those would change its contract for other callers. Nothing else needs to change. A test should confirm that with the WeChat API reporting not-installed or not-supported, no send is attempted from any of the three entry points, and that the normal path still shares when the check passes.